The view binding classes look up child views by ID through a helper, z0.B, which lives in an unrelated Play Core asset-pack package and has an unclear name. That ties the UI layer to a library it has no business depending on and makes the lookup code hard to read. Each binding should find views through the standard AndroidX view-binding lookup instead, with the same null checks and missing-view errors as today.

In FragmentUnattemptedTestBinding, the constructor fills rvUnattemptedTests by calling z0.B(R.id.rvUnattemptedTests, rootView). bind() fetches layoutInfinityAd the same way and throws a NullPointerException naming the resource when it is null. The helper comes from com.google.android.play.core.assetpacks, which is the wrong dependency for view lookup. Its argument order, ID first and root second, is the reverse of the usual convention. AndroidX already ships ViewBindings.findChildViewById(rootView, id), the helper that generated bindings use, so I'll switch to it and drop the z0 import. I'm not writing a local helper because the standard one already does this job.

The null-check and exception paths stay exactly as they are. Since findChildViewById is generic, the explicit casts other bindings place on the z0.B result (TextView, RecyclerView, ViewStub) are no longer needed. The same swap has to happen in every binding class that still imports z0, so I should search the project for remaining uses. A test should bind a layout missing layoutInfinityAd and expect the same NullPointerException message. It should also confirm that rvUnattemptedTests is found whenever it exists in the layout.